In the goal list, liking or watching a goal bumps the count and icon on screen, but the item's data keeps the old count and state. When the row is redrawn, for example after scrolling, the count and icon go back. The new count and state should stay after a successful like or watch.

Today, when the like request returns `isRet_success()`, only `likeShow.addLikeNum()` runs, so the view alone changes. In the watch path the text is set to `info.getOnlook() + 1` and the focus icon is swapped, but `info` is never touched. The comments there say this outright: the bean keeps its old value. Binding reads from `info`, so a recycled or redrawn row probably shows the stale count and the unliked or unwatched state. The fix is to update the bean itself: increment likes and set `setIsLike(true)`, increment onlook and set `setIsOnLook(true)`. The text then reads `info.getOnlook()` directly, so nothing is added twice.

I considered calling notifyItemChanged instead. That would still read the stale bean, so the model has to change either way. `GoalMainAdapter` has the same two paths and needs the same edit. A test should like and watch an item, rebind the row, and check that the counts went up by one and the states stuck. A failed response should leave the bean unchanged.